The magazine row binding in MagazinesListAdapter looks up its title, date and image views through an unclear helper, q0.c_2.c. Other bindings are moving to ButterKnife's own utilities. This one should match them, so it reads clearly and behaves the same as its siblings.

Today MagazinesListAdapter_ViewBinding fills magazinesTitle, magazinesDate and magazinesImage through c_2.c. It passes the source view, the R.id value, a "field '...'" description and the expected class. That call shape lines up with ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given type. Sibling bindings such as CalendarAdapter$ViewHolder_ViewBinding and TopMagazinesListAdapter$ViewHolder_ViewBinding are switching to butterknife.internal.Utils at the same time. So I'll swap the import and route all three lookups through Utils.findRequiredViewAsType, keeping the same ids, descriptions and classes. I'm not writing a local wrapper, because that would leave this file as the one that differs from the rest.

This row binds no clicks, so it needs no DebouncingOnClickListener replacement, unlike ClientListAdapter. Whether q0.c_2 is still used elsewhere needs a look before it can be dropped. A test should inflate the row layout and check that each field is set to the right type. It should also check that a missing id still fails with a message naming the field.